The chat and room classes check arguments for null through the terse, unclear helpers `n.u.c.j.e`, `n.u.c.j.d` and `n.u.c.j.a`. These are hard to read and search for. I want those checks to use the standard Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour should stay the same.

In RoomSelector.a, both incoming values are cast to String and then checked for null with `n.u.c.j.e`, labelled "roomId" and "brandMavenId". Afterwards a RoomOpenAction is dispatched with the brand id first. The helper's name tells the reader nothing. I'm swapping it for `Intrinsics.checkNotNullParameter`, which needs an import of `kotlin.jvm.internal.Intrinsics`. The labels stay exactly as they are, so any null-check failure message probably still names the same parameter. The argument order into RoomOpenAction, and the comment about the swap, stay unchanged.

The same mapping has to be applied consistently everywhere, not just here: `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue and `a` becomes areEqual. That covers RoomOpenAction, RoomRepository, the room id resolvers and the predicates. Files that import `n.u.c.j` directly should drop that import. I'd also want to confirm the Intrinsics class is on the classpath. A test should check that a null roomId or brandMavenId still throws. It should also check that a valid pair still dispatches RoomOpenAction with brandMavenId first and roomId second.